The cart tests' snackbar check is flaky. While a request runs with a spinner on screen, a single looper step can move the clock past a snackbar's whole display time. A short snackbar can then appear and vanish between two checks, and the assertion fails even though the app showed the right message. The check should catch every snackbar that appears during the wait.

Right now assertSnackbar loops for up to 20 seconds. Each time round it idles the main looper by 10 ms, clears the list, and walks android.R.id.content to collect the text of whatever snackbars are attached at that moment. That is polling, so it only sees snackbars still on screen when it looks. While a request is in flight, the looper's frames move the clock forward. One idleFor step can cover more than a snackbar's duration, so a snackbar can be added and dismissed inside one step and never be observed. Making the steps smaller doesn't help, because the jump comes from the frames running inside the step, not from the step size.

I'll record additions instead of sampling. I set an OnHierarchyChangeListener on the content ViewGroup, and onChildViewAdded runs snackbars() on the new child, so any snackbar added in between still lands in the list. I also stop clearing the list, since it now keeps a history. I still scan the content once up front and on each pass, to catch snackbars that were already showing or were nested deeper. The hierarchy listener only fires for direct children of content, so a snackbar added under an existing child would probably only be caught by the scan, and it is worth checking where Material attaches it. A view still on screen is recorded on every pass, so the list will hold duplicates, but that doesn't affect contains() and only makes the failure message longer. The list only has to be effectively final for the anonymous class. I remove the listener before asserting so later tests aren't affected, though an exception thrown inside the loop would skip that removal. The check to pin down is that a snackbar shown and gone within one idle step still passes the assertion.